Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 31, 24 or 33. The sound effect haptics gate is one of them. Readers have to remember which release each number means. The checks should name the Android release they guard, with behaviour unchanged, so they are easier to read and review.

The haptics state for a sound effect is ON only when the VibrationActive preference is true, the effect's vibrates flag is set, SDK_INT is at least 31, and HapticGenerator.isAvailable() returns true. The comment already explains that the SDK check comes first so isAvailable is never called on releases that lack the class. I only swap the literal 31 for Build.VERSION_CODES.S, which is the same value. The ordering of the && chain has to stay exactly as it is, because that ordering is what keeps isAvailable from being called on older releases.

The same cleanup runs through other files: N for 24, M for 23, O for 26, S for 31 and TIRAMISU for 33. Two other magic numbers get named too: 63 becomes HtmlCompat.FROM_HTML_MODE_COMPACT and 0 becomes PackageManager.PERMISSION_GRANTED. The PERMISSION_GRANTED change needs an import. The constants are compile-time ints, so behaviour stays identical. A test at most needs to check that haptics stay OFF below API 31.